The helper classes used by VisualTAPActivity carry meaningless numbered names such as VisualTAPActivityClosure and VisualTAPActivityClosure6. These names say nothing about what each class does. I want descriptive names so readers can follow the init flow and the ad touch handling without opening every file.

VisualTAPActivity hands a Runnable to myMainActivity.runOnUiThread during init, built from prepareAds and newProductID. It also sets an OnTouchListener on the webView after loadDataWithBaseURL. Both classes are named VisualTAPActivityClosure, one of them with an unclear numeric suffix. The Runnable, when prepareAds is true, posts a delayed call to VisualTAPActivity.checkOrientation. The listener handles touches on the ad web view. I'm renaming them to VisualTAPInitRunnable and AdTouchListener because those names state their roles. I'm not restructuring them into inner or anonymous classes, since separate top-level classes keep the activity file short.

This is a pure rename, so behaviour must not change. Inside the Runnable I also drop the underscore-prefixed constructor parameters. I rename the local Handler to orientationHandler to match what it schedules. Both call sites in the activity need updating. Any other references to the old class names elsewhere in the project probably exist and still need a look. The build compiling is the main check. A test could confirm that touching the ad web view and initializing with prepareAds still behave as before.